Several list adapters each repeat the same code to turn a label colour string into a border and text colour, falling back to grey #666666 if the string cannot be parsed. The copies could drift apart. Label colouring should behave identically everywhere, with one place to maintain it.

Today HorListviewAdapter, like HorListviewbzzAdapter, HorListviewzyxAdapter, SearchResultHorAdapter, CountryHorListAdapter, WeekHorListAdapter and the others, parses getLabel_color() with Color.parseColor. On IllegalArgumentException it falls back to #666666, then sets the border and text colour separately. The same eight or so lines are copied into every adapter, so a fix to parsing or the fallback has to be made many times. I plan to move this into a setLabelColor(String) method on the label view class itself, so each adapter hands over the raw string. A shared static helper would also work, but keeping it on the view ties border and text together, and the views already expose setBorderColor and setTextColor.

The null and empty branches stay as they are in each adapter. They still set #666666 directly. The new method must keep the exact behaviour: parse the string, use grey on failure, and apply one colour to both border and text. The label view class needs the method added, and any unshown adapters that use the same pattern probably need the same swap. A test should check that "#FF0000" sets both border and text to red, and that an invalid string like "red1" yields #666666 without throwing.